The pay-merchant amount input screen (AmountInputFragment) still goes through the old SdkConfig singleton and an unclearly named keyboard visibility call. The screens around it, such as the security question adapter, the cash-out amount screen and the bill pay amount screen, are moving to CoreSDK and to the keyboard library's documented listener method. Left as it is, this screen reads configuration and context from a different entry point than everything else and may stop building against the current SDK. It should use the same SDK entry point and keyboard API as its siblings, and it should behave exactly as it does today.

AmountInputFragment reads several values from SdkConfig.getInstance(). It uses `level` to set up the multi-currency amount edit text and the AmountFormatter. It uses `pageSize` for the remark box's max lines and `maxRetries` for the remark's max length. It also takes `context` for resources, strings and drawables while building the confirmation model: the "to", "from", merchant code, remarks and net-pay labels, plus the wallet icon. Keyboard show and hide events are wired with `KeyboardVisibilityEvent.b(activity, AmountFocusListener(this))`. The `ViewUtils` import points at `app.progress`, even though the confirmation helpers are all called fully qualified as `app.view.util.ViewUtils`.

The sibling screens are switching these same accesses to CoreSDK.getInstance() and to `KeyboardVisibilityEvent.setEventListener`. So the job here is to bring this fragment in line with them and change nothing it does. The descriptive strings passed to the ViewUtils helpers already read "CoreSDK.getInstance().co…". Switching the receivers makes the code agree with what those arguments already describe. I leave those strings alone, because they are values passed to the helpers and changing them is outside this task.

I considered keeping SdkConfig and adding a thin bridge, but that would keep two entry points alive. The other screens use CoreSDK directly, so I replace every `SdkConfig.getInstance()` use one for one. That covers `level`, `pageSize`, `maxRetries` and `context`, and each call keeps its existing arguments. For the keyboard listener I call `setEventListener` with the same activity and the same AmountFocusListener, so registration happens at the same point in setup. The `getContext() as Activity` cast stays, and so does its existing behaviour of throwing when the host context is not an Activity. The `ViewUtils` import moves to `app.view.util.ViewUtils`. The helpers used further down already come from that package.

Before relying on the swap, I need to confirm that CoreSDK exposes `level`, `pageSize`, `maxRetries` and `context`, and that they mean the same thing as on SdkConfig. If `pageSize` or `maxRetries` carried different values, the remark box's max lines and max length would change without any error. I also have to check two things about `ViewUtils`. First, that no unqualified `ViewUtils` call in the file depends on a member that only exists in `app.progress`. Second, that the new import does not clash with the fully qualified uses. The `core.sdk.SdkConfig` import stays. Whether anything else in the file still needs it is worth a look, and if nothing does it can probably go.

No other lines need to move. The Activity cast, the prefill that happens before AmountTextWatcher is attached, and the remark input type and IME settings all stay as they are. The confirmation-building branches keep their logic, including the service-availability split between the wallet account details and the instrument radio list. Only where they get context and resources from changes.

A test should check that the amount field is formatted with the same separator type and level as before. It should also check that the remark box's max lines and max length match CoreSDK's `pageSize` and `maxRetries`, and that opening and closing the keyboard still reaches AmountFocusListener. Finally, it should check that the confirmation model gets the same localized labels and wallet drawable on both the wallet path and the instrument path, and that the net-pay pair stored in PaymerchantFlow.netAmount is unchanged.